Every ad listener subclass currently has to implement placement-available and ad-loaded callbacks, even for ad formats that never use them. Click events also carry no placement information, and there is no way to hear when an ad is shown or dismissed. Only the native-ad callbacks should be mandatory. Clicks should report their placement, and shown and dismissed events should be available to any listener that wants them.

AdEventListener declares onAdPlacementAvailable and onAdLoaded as abstract, alongside the native-ad callbacks, which the class comment counts as four required methods. Most other callbacks log "method unsupported" through IronLog.INTERNAL and do nothing, so unhandled events are dropped. I want onAdPlacementAvailable and onAdLoaded to follow that same default instead of staying abstract. That leaves only the two native-ad callbacks required, and I need to update the comment to match. I am adding onAdShown and onAdDismissed as default no-op warnings, rather than folding them into onAdVisibilityChanged, because callers probably want distinct events. onAdClicked now takes a Placement as well as AdInfo. This changes its signature, so any existing override of the old one-argument form no longer overrides anything. Java subclasses without @Override would compile but quietly fall back to the warning, so I need to check every subclass and every caller.

AdListenerRouter, a Kotlin subclass, calls onAdVisibilityChanged with a named argument. Since that method is declared in Java, the call should probably pass the flag positionally. A test should confirm that a subclass implementing only the native callbacks compiles and receives them. It should check that un-overridden callbacks just log and do not throw, and that onAdClicked delivers the placement it is given.